When the fridge device sends several status lines in quick succession, the app sometimes drops some of them, so temperatures or settings shown on screen can be missed or stale. Every line arriving over the Bluetooth connection should be delivered to the app, in order, until the stream ends. This should be covered by tests.

Right now `readLine` in `BluetoothService` builds a fresh `BufferedReader` around the socket's input stream on every call. A `BufferedReader` reads ahead, up to its 8192-character buffer. When several lines arrive together, the first call pulls all of them into that buffer, returns one line, and then the reader is thrown away along with the lines it buffered. Keeping a single reader as a field, created lazily the first time `readLine` runs against the socket, fixes this. It also needs resetting to null in `connect` whenever a new socket is made, so a reconnect never reads through a reader tied to the old stream. Creating the reader inside `connect` would also work. Lazy creation keeps the existing null-socket early return intact and leaves the connect path alone.

A Robolectric test should feed "a\nb\n", close the feeder, and expect "a", "b", then null from three calls. It should also check that null comes back before any socket exists. Tests for `connect` and `send` fit alongside it. One `MainActivityTest` case asserts on a later status update after idling, and it probably depended on the old read behaviour, so that tail assertion has to come out.